In the device information screen, the local variable that holds the firmware version text view is misspelled as "txtVesion". This makes the code harder to read and search. It should be spelled correctly so that it matches its sibling views and the txt_version resource ID.

In InformationActivity, the view lookup code binds most TextViews to a local variable named after its resource. The one for R.id.txt_version is called txtVesion. It is then used once to set selectItem.getICVersion(). Renaming it to txtVersion brings it in line with txtModel, txtSerial and txtChCount. The variable is local to this method, so the rename only touches its declaration and that one setText call. The resource ID, the layout and the getter stay as they are, and behaviour is unchanged.

I am also tidying a similarly unclear name in AddDeviceActivity. There, the split result strTemp becomes parts, which says what it holds. That rename is just as local and behaves the same. Both edits are cosmetic, so there is nothing new to test beyond the project still compiling and the version field still showing the IC version string.